The timing wrappers in AdCallTimer (runTimedLoad, runTimedQuery, runTimedUpdate, runTimedRemove) take parameters named slot1, slot2 and so on. Because of this, nobody reading a call site or the wrapper itself can tell what each argument means. They have to go and look inside AdRouter's dispatchLayout, resolveCode, notifyEvent and dispatchTrack to find out. The parameters should have names that describe what they carry, in line with the naming cleanup going on elsewhere in the ad loader code. The behaviour, signatures by type and order, and the timing logic must stay exactly as they are.

Each wrapper in AdCallTimer records System.currentTimeMillis, forwards its arguments unchanged and in order to one AdRouter method, then compares the elapsed time with 1712891783222L. Only runTimedQuery returns a value, the int from resolveCode. The only problem is readability. The placeholder names slot1 through slot5 say nothing. Other classes in this cleanup are getting descriptive parameter names, such as key, adUnitId and adType in AdLoaderStoreImpl and platform in AdLoaderFactory5. This file should follow suit.

I will take the names from what the routed methods mean. dispatchLayout gets windowSeconds, maxCount, sampleRate and priorityTypes. resolveCode gets eventType, subType, eventId, alwaysCheck and isRealTime. notifyEvent shares the same event triple and adds resultCode and extra. dispatchTrack gets key, value and extra. These names are probably best checked against the parameter names on the AdRouter side, so the two stay consistent. I considered renaming the wrapper methods themselves, or adding a shared timing helper. I am not doing either. Both would change the public surface or the behaviour, and the goal is a rename-only change.

Renaming parameters in Java does not affect callers, because arguments are positional. No call sites need to change, and types and order stay identical. The odd elapsed-time threshold, and whatever the if-branch does, are not part of this task, so I am leaving them alone. A test, if one is needed, only has to confirm that each wrapper still passes its arguments to the matching AdRouter method in the same order, and that runTimedQuery still returns resolveCode's result.